The nullness annotations across the app.resources interfaces use the project-local `@NonNull2` and `@Nullable2` markers instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not act on these custom markers, so contracts such as `TagReader.read` and `TagReader.Factory.create` are not enforced. The wanted outcome is that these files carry the AndroidX nullness annotations, with no change to their behaviour.

In `TagReader`, the `Factory.create` method, the `TagReaderImpl` class's `read`, the interface's own `read` and the `FACTORY` constant are all marked `@NonNull2`. The file has no import for that name, so it presumably comes from the same package. The Kotlin-style `Intrinsics.checkNotNullParameter` calls already guard `block`, `tag` and `reader` at runtime. What is missing is the static contract that tooling can read. I plan to import `androidx.annotation.NonNull` and swap each marker one for one. Writing an alias annotation or leaving both in place would only add to the confusion. `size` is a primitive `long` and has nothing to annotate.

The same swap is needed across the sibling files: `Task`, `ThrowingPredicate`, `ResultObserver`, `SerializableValue` and others. Where `@Nullable2` appears I replace it with `androidx.annotation.Nullable`. I leave `@Nullable3` and `@ExperimentalMarker2` alone for now, since they probably mean something else and need a separate look. Whether the `@NonNull2` type can then be deleted also needs a look. Nothing at runtime changes. A compile check, plus a lint run that flags a null passed to `read` or `create`, is the useful test.